The status enum nested in BaseGoogleResponse is called Status2. The name says nothing, and every check on a Google Places, Autocomplete or Place Details response has to spell it out, for example as `Status2.OK`. It should be called plainly `Status`, so callers read `Status.OK` or `Status.OVER_QUERY_LIMIT`. This is a naming cleanup only. Parsing, parcelling and the fallback of null or unknown text to UNKNOWN should behave exactly as they do now.

BaseGoogleResponse nests an enum, Status2, with values starting UNKNOWN, OK and ZERO_RESULTS, plus OVER_QUERY_LIMIT among the rest. Its fromString matches a constant name case-insensitively and returns UNKNOWN for null or unrecognised text. The protected status field defaults to UNKNOWN. The Parcel constructor rebuilds the field through fromString, and parseJson fills it from the upper-cased "status" string, or sets UNKNOWN when the response is null. The only problem is the name. The "2" suffix carries no meaning, and the same kind of leftover local appears in OrderStateMachine as isNewerDriver2, which I am also folding back into isNewerDriver.

I am renaming the enum to Status inside the class itself. An alias or a second enum would leave two names for one concept. A nested Status could shadow another type called Status in a subclass or caller, so I should probably check that no subclass imports a conflicting Status. GooglePlacesResponse, GoogleAutocompletePlacesResponse and GooglePlaceDetailsResponse each compare `response.status` to OK and need the new name. Any other references across the project still need a search.

Behaviour does not change. The constant names stay the same, and the parcel carries the status only as its name string, so fromString round-trips just as before. Null, empty or unknown status still gives UNKNOWN. A test should pin down that fromString("ok") gives OK, that null and "" give UNKNOWN, and that isOverQueryLimit is true after parsing {"status":"over_query_limit"}.